The session-wide state holder stores the signed-in user's friend list under names like `statuses` and `messages`, and keeps direct messages as `topics` and `categories`. Callers can't tell what they're reading or writing. The stored lists should have names that match their contents, with no change in behaviour.

In FriendsTask, the own-user branch fetches through FriendsPager only when `AppState.getStatuses()` is null. On a 200 response it caches `pager.getUsers()` with `setStatuses`. On later calls it serves the list back from that cache. So "statuses" really holds TwitterUser friends. Its sibling `messages`, also TwitterUser[], is cleared by the follow tasks when the callback is a SearchView, and by MainView on choice 1. The DirectMessage arrays are named `topics` and `categories`, and the `loaded` flag gates whether `TwitterUser.isFollowing` trusts the cached friends. The misleading names are the whole problem. There's no logic bug to fix.

I'll rename the accessors outright rather than adding aliases. Old names left alongside would keep the confusion alive. Every caller has to move in the same change: FriendsTask, Create/DestroyFriendshipTask, ReloadFriendsTask, LoginRequest, MainView, TwitterUser, the tests, and probably a few others I still need to grep. The cache-only-on-200 rule and the null checks stay exactly as they are. Tests should keep pinning the friend-list lengths after follow and unfollow, now through `getFriends`.